The user center module has a new screen for changing the user's name, backed by a data-binding layout named uc_activity_modify_user_name. Today the module's data binding mapper does not know this layout, so inflating it through DataBindingUtil gives no binding object. The screen cannot open. The mapper needs to return a binding for this layout.

The mapper in the user center module switches on layout ids. For each known layout it checks the view's tag against the string of the form "layout/<name>_0". If the tag matches, it builds the matching BindingImpl with the component and view. If not, it throws an IllegalArgumentException naming the layout. The new layout uc_activity_modify_user_name has no case in that switch, so getDataBinder does not return a binding for it. I will add a case for LAYOUT_UCACTIVITYMODIFYUSERNAME that follows the pattern of its neighbours and add the import for UcActivityModifyUserNameBindingImpl.

A case alone is not enough. The constant itself has to be declared with its own unique value and registered in the layout id lookup. The reverse tag-to-layout map probably needs the entry too, and I still need to check those. The generated binding class must also exist. A test should inflate the layout through DataBindingUtil and assert the result is a UcActivityModifyUserNameBindingImpl. It should also check that a wrong tag raises the exception with the "uc_activity_modify_user_name is invalid" message.